The presenters do not compile against the current framework. The `bindModel` signature they override now takes a non-null `ModelItem`, and the `R` and `DensityUtil` classes moved to new packages. The floating timer presenter and its siblings need to compile again without changing how they behave.

FloatingTimerPresenter currently imports R from app.resources and DensityUtil from app.util. It overrides bindModel with a nullable ModelItem? and passes that to super.bindModel. The base presenter contract now declares a non-null ModelItem, probably in Presenter or BaseClockPresenter. A nullable parameter then no longer matches, so the override fails. The resource class and DensityUtil also live elsewhere now: R is under com.caldazo.floating.clock.timer and DensityUtil under com.caldazo.walkr.util. The fix is to retarget those two imports and make the parameter non-null, leaving the body as it is.

I could keep the parameter nullable and add an overload, but that would diverge from the base contract. Every other presenter makes the same change to the bindModel parameter. Bodies that still use `?.` or `!!` compile with warnings, so cleaning them up can wait. A test should check that the timer still binds and applies its size with a real ModelItem. The presenters that remain elsewhere still need a look for these imports.